On a phone-sized screen, parts of the MoneyNet screens may be hidden behind the bottom navigation bar. This covers the operator rows, each package's convert button with the balance below the operator logo, and the Bebe Money statement rows. Today the tests only check that these screens open and that their lists fill. Nothing checks that a user can actually see and reach every row and button. We want the tests to fail whenever such content is clipped or sits under the bottom bar.

The existing `moneyNetConvertsMoneyToData` test navigates to `miOperator`, waits for three adapter items and taps the first row. It then waits for two packages in `rv_moneynet_detail` and clicks `textView27` on the first one. A click via `performClick` works even if the view is hidden behind `bottomNavViewBar` or cut off by its parent, so the test can pass while a real user cannot reach the button. The concern is probably that the operator logo on the detail screen takes too much height. I need a geometric check instead of a behavioural one. I'll add a shared helper, `shownAbove`, next to `withText`. It requires the view to be non-null and shown, and its global visible rect must match its full height. Its bottom must also be at or above the bar's on-screen top. Comparing heights catches partial clipping, and a plain `isShown` check would miss that.

Layout size decides the outcome, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone, so Robolectric's default screen doesn't make it flaky. The test should assert that all three operator rows and both packages' `textView27` buttons pass the check, plus the balance `tv2`. The same test goes in `EarningTest` for the two `rvBebeMoneyDetail` rows. The layouts themselves may still need adjusting if these assertions fail.